On the add-bus-time screen, the destination spinner's database listener is never detached. Every time the screen is started again, another listener is added, so leaving and returning stacks listeners that keep rebuilding the spinner in the background. Also, after editing an existing bus and saving, the next save overwrites that same bus instead of adding a new one. The listener should live only while the screen is visible, and each save after an edit should create a new entry.

In onStart I build a query on "destination" ordered by name and call addValueEventListener with an anonymous listener. I keep no reference to the query or the listener, so nothing can remove them. Because onStart runs on every return to the screen, each visit attaches one more listener, and every change under "destination" rebuilds the spinner once per attached listener, even while the screen is stopped. The fix that fits the lifecycle is to store the query and the returned ValueEventListener in fields and remove the listener in onStop. That pairs exactly with onStart, so the listener count stays at one. I prefer this over a one-shot addListenerForSingleValueEvent because the comment says the spinner should follow live changes. onStop never runs without a matching onStart, so I skip a null check there. I apply the same pattern to the other list screens, and where a query is replaced on each pick, I remove the old listener before attaching the new one.

The second problem is in the save handler. The idd field is empty in add mode, and populateEditMode fills it with the existing id. After a save, the form is cleared, but idd keeps its value, so the next save writes to the same id again. Resetting idd to "" next to the other field resets fixes this. I leave timestampdata alone, as the comment already notes.

A test should check that repeated start/stop cycles leave exactly one active listener. It should also check that an edit-save followed by another save produces a new bus id rather than overwriting the edited one.